Model fields whose JSON key differs from the field name, such as "pinpai", "shili" and "cangchu" in VideoSelectionBean, carry an ApiKey annotation that Gson does not read. When Gson parses these responses, those fields stay null. They should map to their real keys under Gson, just as they already do under fastjson.

Right now each renamed field in VideoSelectionBean has two annotations. One is fastjson's JSONField with the real key. The other is an ApiKey annotation, imported from json.ApiKey here and from serialization.ApiKey or annotation.ApiKey in sibling models. Gson only honors its own SerializedName. So when a response goes through Gson, brandList, entityList and storageList probably get no data, because the JSON says "pinpai", "shili" and "cangchu". The fields banner and hotStore map by their own names and are fine. Rather than teaching a Gson adapter to read an annotation that lives in three different packages, I am switching each usage to Gson's SerializedName with the same key. I am keeping JSONField so fastjson behaves the same, and the Parcelable code does not change.

The same swap is needed in every model that uses ApiKey. In Kotlin the annotation must target the field: GoodsListRequestBean already uses the @field: target, and LocationAddressBean needs a check. After that, the leftover ApiKey declarations probably have no users and need a look before I delete them. A test should parse a sample JSON with Gson and check that the three lists are filled. It should also check that serializing writes the "pinpai", "shili" and "cangchu" keys, and that fastjson parsing still gives the same result.